The presenters and utilities read the stored "uid" and "sid" through an accessor whose name, ag.a().b(...), says nothing about what it does. Reading these values should use a clearly named preferences accessor everywhere, so the code is readable and easier to maintain.

In CustomerServicePresenter, onTrigger gets the uid with ag.a().b("uid") and builds its signed request from it. The same unclear call appears across many presenters, utilities, an activity and a fragment, for both "uid" and "sid". I will use the readably named SPUtils.getInstance().getString(key) from the same com.blankj.utilcode.util package. I will swap every call site in one pass, along with its import, and keep the keys the same so the same stored values are read. I am not wrapping the call in a project helper. A direct, well-named library call is clear enough.

The risk is the value returned for a missing key. Some callers depend on it. CountUtils turns a missing uid into "", while InstalledGameDataSource puts a null uid into the signed text as "null". I still need to check that getString's default matches what ag.a().b returned. A test should pin down the uid returned for both a stored key and a missing key.